Restoring a manual backup reads each stored preferences entry back as whatever Java objects the backup file names, and only afterwards treats the result as a preference map. A backup file that was edited or damaged can therefore cause arbitrary classes to be loaded and built during a restore. The wanted outcome is that a preferences entry is accepted only if it contains the kinds of values a preference map actually holds. Anything else should make the restore fail cleanly, so a bad backup cannot slip through.

When a zip entry's name is in `pmap`, the restore wraps the zip stream in a plain `ObjectInputStream`, calls `readObject()` and casts the result to `Map<String, Object>`. That stream resolves any class named in the data. The cast only checks the outer object, and it runs after every nested object has already been built. Checking the map's contents afterwards has the same timing problem, so the restriction has to sit where classes are resolved.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. Any descriptor whose name is not in a fixed set gets an `InvalidClassException`, which is an `IOException` and should travel the same failure path as a corrupt entry. The set lists `HashMap` and `HashSet` for the map and its string sets, plus `String`, `Boolean`, `Integer`, `Long` and `Float` for the values. It also needs `Number`, because serialising the boxed numbers writes their superclass descriptor too. I'm not using `ObjectInputFilter`; it probably isn't available on every Android version the app supports, and an inline override needs nothing new.

One edge case: `Double` and other collection types are not in the set. I need to check that the backup side only ever writes a `HashMap` of the listed types, so that existing backups still restore. The test should write a tracking-preferences entry holding a `Date` into a zip and run `restoreBackup`. It should then assert that `success` ends up false. Because the restore touches the database layer, the test has to stub `MkaLib`'s facade and put the original back afterwards.